In HomePresenter, the public methods loadBanner, loadLoungesAndRestaurants and loadEntrance each take a single parameter called url. What callers actually pass is an airport code, and the model calls receive that same value. The name misleads anyone reading or calling these methods into thinking a URL belongs there. The parameter should be named for what it carries, an airport code, and the Javadoc should say so. Behaviour must stay exactly as it is. Other presenters get the same kind of parameter renaming.

Each of the three loaders in HomePresenter takes a String named url and passes it straight to the model: getBanner, getLounge plus getRestaurant, and getEntrance. The presenter never reads the value itself. It only forwards it and binds the stream to the view lifecycle through RxUtils.bindToLifecycle and a ProgressSubscriber. The value seems to be an airport code, so the name url gives the wrong idea about what these methods expect. The doc comment on loadLoungesAndRestaurants repeats the mistake when it says both requests run on "the same url".

The fix is to rename the parameter to airportCode in all three methods, update every model call that uses it, and reword that comment to "the same airportCode". A new wrapper type or an overload would widen the API just to fix a name, so I'm not adding either. A rename keeps the signatures binary-compatible, since Java parameter names are not part of a method's signature and no caller has to change. Inside loadLoungesAndRestaurants the getRestaurant call sits further down, after the lounge subscription, and it also uses the parameter, so it needs the rename too. If I miss it, the file won't compile.

Other presenters get matching renames so the terminology stays consistent across the project. I still need to check that the model interface parameter names agree, though that is only cosmetic. Nothing here changes what happens at runtime, so the useful test is simply that each loader still passes the exact string it receives to the matching model method.